Label styles with a semi-transparent colour render wrongly in the generated CSS. The alpha comes out as a 0–255 integer, for example 128 for "#80FF0000", but CSS `rgba()` expects a fraction between 0 and 1. Any colour that is not fully transparent is therefore treated as fully opaque. Text and background colours should keep their intended transparency. Separately, a message with several `face="..."` attributes on one line should have each font name picked up on its own.

In `convertLabelStyleToCss` there are three places that parse a colour with `Color.parseColor` and unpack the ARGB int into red, green, blue and alpha. These are the text colour, the background colour, and a third block that returns its own `color: rgba(...)` declaration. Each of them writes `(c shr 24) and 0xFF` straight into `rgba()`. Browsers clamp an alpha above 1, so 128 ends up fully opaque, and only 0 and 255 come out as intended. I'll divide by `255f` in all three places so the value becomes a float fraction. Fully opaque becomes 1.0, fully transparent becomes 0.0, and `#80` becomes 128/255. Emitting a `#RRGGBBAA` hex would also work, but it changes the declaration's shape for no gain. Rounding to a fixed number of decimals would make the output depend on formatting choices. A plain float keeps the existing `rgba()` form, and I'll extend the comment to explain the conversion.

The face pattern uses a greedy `(.*)` between the lookbehind and the `(?=")` lookahead. On a line with two `face="..."` attributes, one match runs from the first name to the last quote and swallows the markup in between. Making it lazy, `(.*?)`, stops each match at the next quote. The splitting into names that follows the match should then see clean values.

A test should pin down the exact declaration for "#80FF0000": `color: rgba(255, 0, 0, 0.5019608);`. That is Kotlin's float formatting of 128/255, and it fails if the raw 128 comes back. The background and third colour blocks share the same arithmetic, but they could get their own checks as well.